Logging calls across the codebase go through a mix of differently named LogM methods for the same level: info, r and logI for info, error and j for errors, warn and logW for warnings. In LanguageUtil, move the info-level calls onto the one agreed naming so that log calls read consistently and are easy to search.

LanguageUtil logs at info level in two places. One is after resolving the supported language from the default locale's language and script. The other is in isLanguageSupported, before checking that the speaker id is non-empty and not "0". Both call LogM.info. Other classes do the same job through LogM.r, LogM.logI or LogM.info, and warnings and errors are just as split. The project is settling on logInfo, logWarning and logError. I am not adding a wrapper or aliasing the old names inside LanguageUtil, because that would keep the split alive. The right fix is to rename at each call site to logInfo, keeping the same tag and message.

The behaviour here must not change. The tag stays "LanguageUtil", the message text stays the same, and the return values of the locale lookup and of isLanguageSupported stay the same. I still need to check that LogM really has logInfo(String, String) with the same level and output as info. I also need to find any callers of the old names that are left, and whether the old methods can be removed once every file has moved over. No new test is needed for behaviour; a successful build is the main check that nothing still calls the old names.